The codebase passes application context around under two separate types, one imported from the appl.context package and one from core, and some call sites expect one while others expect the other. Field appliers and similar code should all accept the single core `ContextManager`, so every caller passes the same context type.

Right now `AbstractField` declares an abstract `applyTo` whose last parameter is `AppContext` from the appl.context package. Its subclasses (`CatalogAccessField`, `LearningIdField`, `ContentField`) override it with that type. Meanwhile reports, searchers and `TranscriptBuilder` use a core `AppContext`, while processors use the appl.context `AppContext` and already take `ContextManager`, as `AbstractProcessor` does for its services argument. Having two context types means callers have to convert or keep both around. I want one type, so I'm switching the abstract signature to `com.lorlator.core.ContextManager` and swapping the import.

I'm keeping the parameter name `appContext` so the method bodies don't need to change. I'm not adding an adapter or overload, because that would keep both types alive. Since the method is abstract, every subclass override has to change at the same time or the build breaks. Any call site that still passes the old type needs a look. It's probably enough to check that the module compiles and that existing field tests still set content type and description.